The data-binding class for the change-email "after send" screen does not line up with the androidx data binding library or with the app's resources. It overrides and calls base-class methods under short names that are unclear. It tags the root view with a resource id from an unclear class, reads view ids from a resource class that does not match the usual `R.id` layout, and imports the click handler from a package it may not live in. The class should build against the standard library and resources, with no change in behaviour. Nobody can safely maintain the screen until it does.

The class extends ChangeEmailBinding. Its public constructor hands a slot count of 9 and the static viewIdMap to a ViewDataBinding helper called `o`. The private constructor clears the tags on the root and the text views, tags the root with `k3.a_2.dataBinding`, creates two ClickHandler callbacks with ids 1 and 2, and then calls `k()`. That call sets the dirty flags to 0x2, so the first binding pass attaches both click listeners. The overrides `d()`, `h()`, `k()` and `s(int, Object)` hold the execute, pending-check, invalidate-all and set-variable logic. The fragment setter ends by calling `b(9)` and `q()`.

None of these short names tells me which ViewDataBinding contract they fulfil. I read the behaviour of each method to place it. `d()` copies and clears mDirtyFlags under the lock, so it is the execute step. `h()` returns whether the flags are non-zero, so it reports pending bindings. `k()` sets 0x2 and asks for a rebind, so it is invalidate-all. `s` switches on variable id 9, so it sets a variable. `q()` is the rebind request and `b(9)` is the property-change notification, and `o` is the helper that maps views into the bindings array. I rename each one to the library name that matches its body: mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged.

The view-tag id has to be `androidx.databinding.library.R.id.dataBinding`. The library looks a binding up from its view under that key, so a tag stored under any other id is never found. The viewIdMap entries move from `R.Ids` to `R.id`, keeping the same names and the same slots 3 to 8. The comments on slot numbering therefore still hold.

The click path needs care. ClickHandler calls back into this binding with an id, and onClick's switch has cases 1 and 2 for those ids. I am changing the ClickHandler import to the `callback` package and renaming onClick to `_internalCallbackOnClick`, which is the name the generated listener interface expects. I still need to check that ClickHandler really lives in that package and that the interface this class implements declares that exact signature. If either is wrong, the class fails to compile, or it compiles and the clicks never reach the switch. I also keep the ids passed to the handlers matching the case labels.

I am choosing plain renames over wrapper methods that forward the old names to the new ones. Wrappers would leave two entry points for each operation and hide which one the library actually calls. The old short names are not library API, so keeping them gives no benefit. Other callers of the old names, if there are any, would probably be in ChangeEmailBinding or the fragment, and that needs a search. The slot count, the flag values 0x1 and 0x2, variable id 9 and the null-fragment guards stay as they are.

A test should inflate the layout through this binding and check four things:
- The root view's dataBinding tag returns the binding itself.
- hasPendingBindings is true right after construction.
- setVariable with id 9 and a fragment returns true, and any other id returns false.
- After executeBindings, clicking the views with no fragment set does nothing, and with a fragment set each click reaches its own branch.